The background layer loaded from "/p1" is named as if it were the far backdrop. It is actually the closest scrolling layer: it moves at the full walking speed, it is drawn over the mid layer, and it sits right above the ground strip. Anyone tuning the parallax or placing sprites against its top edge gets misled, and the test that checks the scenery moves when the hero walks reads as if it checked the distant layer. The fields for this layer's image, offset and vertical position should be named for what the layer is. Game behaviour must not change.

The background is built from four images. `bgSky` comes from "/b", `bgMid` from "/t1", the "/p1" image is held in `bgFar`, and `bgGround` comes from "/p2". During a walking tick the offsets advance at three rates: `skyOffset` by `scrollStep >> 2`, `midOffset` by `scrollStep >> 1`, and `farOffset` by the full `scrollStep`. In the drawing routine the mid layer is painted first. Then `farOffset` is reset to zero once it exceeds `scrollWrap`, and the "/p1" image is drawn twice, side by side, at `farY`. That row starts directly under the sky (`skyY` plus the sky height), and `groundY` is `farY` plus this image's height.

So the layer called "far" is the fastest-scrolling, last-drawn and lowest of the parallax strips, apart from the ground. In parallax terms it is the near layer. The name says the opposite of how the layer behaves. That matters because several row positions are measured from its top edge: `yRowA`, `yRowE` and `yRowF` are all derived from `farY`. Someone reading those lines would assume they anchor sprites to the horizon, when they actually anchor them to the foreground strip.

There are two ways to remove the mismatch. One is to make the layer behave as "far" implies, by slowing its scroll and reordering the draws. That would change how the game looks and plays, and I don't want that. The other is to rename, and that is what I'll do. `bgFar` becomes `bgNear`, `farOffset` becomes `nearOffset`, and `farY` becomes `nearY`. The name now matches what the code already does, and every value, resource path and draw order stays as it is.

I need to catch every use. In this class that means: the field declarations; the image load from "/p1"; the `stackHeight` sum; the `nearY` and `groundY` computation; the three row values derived from it; the offset reset in the game-reset block; the wrap check and the two draw calls; and the increment in the tick. The draw calls keep anchor 20, and the wrap comparison stays a strict `>` against `scrollWrap`, so the point where the layer wraps is unchanged.

These fields have no access modifier, so other classes in the package can read them directly. The host test does exactly that: after pressing KEY_6 it asserts `farOffset > 0`. That reference has to move to `nearOffset` or the test will no longer compile. I'll also search the rest of the project for other readers of these three names, since any that exist would break the same way.

The test should keep pinning down the same behaviour under the new name. After the hero walks right, `nearOffset` must be positive, and the score and score text must still agree. Because nothing numeric changes, the existing waits on `slotX` and `slotY` positions should pass untouched. If they do, that confirms the rename altered no geometry, including the row positions now computed from `nearY`.